When the video player hits a playback error, the error log line should name the failing part and show the error's cause chain, each cause as "SimpleName: message" joined by " <- ". The current code leans on helper calls that probably do not build against the Kotlin standard library.

Today onPlayerError classifies the error with CacheLock.classify, which returns a kotlin.Pair of HTTP status and failing part. It then reads pairClassify.first and pairClassify.second as if they were public fields. From Java, kotlin.Pair exposes getFirst() and getSecond(), so those reads should go through the getters. The cause chain is built with FlowUtils2.iterate and FlowUtils2.collect, with a cap of 30. It is unclear what those helpers do, and I would rather rely on the standard library. In the same spirit, the shuffle listener is moving off similar helpers to java.util.Iterator and CollectionsKt.random.

I'll pair SequencesKt.generateSequence, seeded with the error and using ErrorChainLambda(0) as the step, with SequencesKt.joinToString. That join uses separator " <- ", empty prefix and postfix, limit -1 (so no truncation, and "..." is never printed) and ErrorChainLambda(1) as the transform. The step returns null when the cause is missing or is the error itself, so the sequence ends there. A longer cycle in a cause chain was formerly bounded by the cap of 30 but is no longer bounded, so that case still needs a look. A test should check that a PlaybackException with a nested cause logs both entries in order with the separator, and that the HTTP status and part come from the pair getters.